Several Robolectric screen tests repeat the same scaffolding: starting the device, marking onboarding as done, launching the app from its loading screen, finding the current tab's screen, tapping a bottom tab by label, waiting for a named fragment, and resetting the faked payment flags afterwards. Each class carries its own copy, and the copies have already drifted (for example, one taps the last tab while another matches the label). I want that scaffolding defined once and shared, so each test class holds only its steps and assertions, and every suite waits and taps the same way.

Today `MoreAndMessagesTest` has its own `@Before` that calls `AppDriver.startDevice()` and writes the `KEY_USER_COMPLETED_ONBOARDING` preference. It also has a private `launchApp()` that builds an Intent for `LoadingActivity` from `RuntimeEnvironment`. Its tests use a local `tabs` Activity and wait on fragment class names inline, such as `"SettingsFragment"`, `"MoreFragment"` and `"MessagesFragment"`. `AccountTest`, `GiftBalanceAndPetClubTest` and `MemberClubJoinTest` each keep their own versions of the same setup. They also carry `screen()`, `tap`, `text`, `tapTab`, `waitFor`, an alert-message helper, and a teardown that sets `Stripe.paymentsSucceed`, `BackendStandIn.paymentsSucceed` and `CCConsumer.paymentsSucceed` back to false.

The problem is plain duplication, and it has already drifted. `MoreAndMessagesTest` reaches the More tab as the bar's last child. `AccountTest.tapTab` matches on the label text. `GiftBalanceAndPetClubTest.waitFor` checks that the screen is non-null, that its class name is the given name plus "Fragment", and that its view exists. The other classes check only the class name. Each fix has to be made several times.

I'll pull this into one abstract base that these classes extend. It owns a protected `tabs` field, the device and onboarding setup, the shared payment-flag reset, and the helpers. The launch-from-loading step belongs on `AppDriver` as `launchApp()`, next to `launch` and `follow`. The messages test needs a bare launch without following into the tabs, because it has to inspect the loading activity's next started Intent itself. So the base should not launch in its own `@Before`. It gets an `openTabs()` that launches, follows, and waits for the two `getmenuitems` calls, which the suites that want the usual start call from their own setup. A JUnit rule is the other option, but these helpers need the shared `tabs` state, and inheritance keeps call sites like `tapTab("More")` short.

In `MoreAndMessagesTest`, the first test assigns the inherited `tabs` from `AppDriver.follow(AppDriver.launchApp())`. It then uses `tapTab("More")` and `screen()`, which returns the view just as `AppDriver.screen(tabs).getView()` did. It keeps `moreTab` as the bar's last child, because it still asserts that tab's label colour. It uses `waitFor("Settings")` and `waitFor("More")` in place of the inline name checks. The notification test assigns `tabs = controller.get()` so that `waitFor("Messages")` and `screen()` see the right activity. It still uses `AppDriver.waitUntil` directly for the next-activity Intent and the history count, since those are not fragment waits. Imports for `LoadingActivity`, `Before`, `RuntimeEnvironment` and `BackendStandIn` go away.

A few edge cases need care. `tapTab` matches the label of the second child of each tab layout, so a tab labelled "More" has to exist. That held before, since the old code tapped the last tab and the rows started with Settings. The stricter `waitFor` now also requires a non-null view, which should only make waits more reliable. The base's `@Before` must run before any subclass `@Before` so the device is started before `openTabs()`; JUnit runs superclass befores first. Resetting all three payment flags for every subclass is harmless where they were never set. `CCConsumer` is still used by `MemberClubJoinTest`, and the base probably needs it among its imports.

The existing tests are the check. Nothing new is needed beyond these suites still passing unchanged in what they assert. That covers More listing Settings first and Messages last without Locations, Settings showing its back button with the More tab in the highlighted colour, and an opened notification landing on Messages with two history rows. If the base class drops the onboarding preference or leaves a payment flag set, these tests will fail, so they pin down the shared behaviour.